The `recordArchiveTelemetry` helper in `RestoreMultiNode` has a misspelled parameter, `totalUmcompressedSize`. It reads as a typo and makes the code harder to search and review. It should be spelled correctly, in line with the other spelling fixes across the codebase, and behaviour should not change.

Today `recordArchiveTelemetry` takes the archive path, the total uncompressed size and a map from entry names to sizes. It sends the compressed size, taken from `tsbak.toFile().length()`, to `RestoreTelemetryHelper.setArchiveSizeCompressed`, and the uncompressed total to `setArchiveSizeUncompressed`. The uncompressed parameter is spelled `totalUmcompressedSize`, an "m" where an "n" belongs. That is the only defect. I rename the parameter and its single use to `totalUncompressedSize`.

The method is private, and Java parameter names are not part of a method's signature. So callers, overloads and reflection are unaffected, and nothing outside this method needs to change. Compiled behaviour is identical: the same value reaches the same telemetry setter. No new test is needed. Existing restore telemetry tests, if any, should still pass and keep confirming that the uncompressed size is reported as given.